Submitting a stage for review in the owner material region product list screen has several problems. When the review request fails, the page stays stuck in a "submitting" state with no message shown. The stage list also reloads oddly after a failure. Results returned from other screens only ever reach the second tab, so the tab the user is actually on never sees them. Failures should show the server's message, the submit state should reset, and results should reach the visible tab.

In the 20872 response handler, isInit is set to 1 before the status check. The comment says BindList then keeps its existing pages and clears the flag on the next stage reload. On failure, though, getData(357) is never called, so the flag probably lingers and affects some later unrelated reload. I'll move the assignment inside the status == 200 branch, right before getData(357). The earlier response branch that collects materials and fires the submitstage request has no else for a non-200 status. allMateSubmit keeps partial entries, isSubmit stays true so the button is probably blocked, and the user sees nothing. I'll add an else that clears allMateSubmit, resets isSubmit to false and alerts json.getString("msg"), the same way other handlers in this file already do.

onActivityResult always forwards to mFragmentAdapter.getItem(1). That is wrong whenever the current tab isn't index 1, and it may fail if there are fewer pages. I'll forward to mPager.getCurrentItem() instead, guarded by a check that the index is less than mFragmentList.size(). Tests should cover three things. A failed submit shows the message and lets the user submit again. A failed review leaves isInit unchanged. An activity result reaches whichever tab is visible, with nothing forwarded if the index is out of range.